The history, favorite and service-center fragments keep their pending server-reachability checks in a container whose type and methods have unclear names (`b_2`, `a`, `b`). It is hard to tell that `a` registers a check and `b` is meant to cancel pending ones when the fragment is destroyed, and nobody can confidently change that lifecycle code. These fragments should use the project's standard RxJava subscription handling with readable names. Behaviour must stay the same: checks started while the fragment is alive are cancelled in `onDestroy()`, so their callbacks do not touch a dead fragment.

In `FavoriteFragment`, `onCreateView` creates a new `b_2` each time. Both the refresh path and the load-more path pass the result of `Utility.checkServerConnectionAsync(...)` to `disposables.a(...)`. `onDestroy()` calls `disposables.b()` and then nulls the field. The comments say the goal is for `onDestroy()` to cancel a pending server check. The type's name does not say that, which is why I want the code to show it plainly.

RxJava's `CompositeSubscription` gives the same shape: `add` to register and `clear` to unsubscribe and drop everything it holds. I'm picking `clear()` over `unsubscribe()`. The fragment nulls the field right after in `onDestroy()`, so either would work there. But `ServiceNetWorkCenterFragment` keeps its reference after clearing, and a cleared composite can still take new subscriptions, while an unsubscribed one cancels anything added later. Using the same call in all three fragments keeps them alike. For `add` to compile, `checkServerConnectionAsync` has to return an rx `Subscription`. It probably does, but I'll check its signature before relying on that. `HistoryFragment` and `ServiceNetWorkCenterFragment` need the same swap of import, field type, constructor and calls. The service-center fragment also moves its list to `SummaryData`, and I'll check that against the adapter.

Some behaviour stays as it is. The container is still created in `onCreateView` and released in `onDestroy`, and `FavoriteFragment` still nulls the field afterwards. The loading row is still added before the check completes. A test should pin the cancellation: start a server check, destroy the fragment before it answers, and assert that the `ResultSink` callback never runs and never touches the adapter or the layouts. A second test should confirm that a check completing while the fragment is alive still reaches the presenter.